Callers in this code that place context-menu popups reach foundation's popup placement helper under a holder name of their own, and that name does not exist today, so they cannot link. Those callers need a way to align a popup along one axis within the window.

This file already holds small bridging helpers, such as composed, which runs a composable lambda in a caller's Composer. Nothing in it yet exposes foundation's context-menu popup placement. The callers expect a holder with a static method that takes position, popupLength, windowLength and a closeAffinity flag and returns an Int. So I'll add an object, PopupAlignment, with a @JvmStatic align method. It forwards directly to androidx.compose.foundation.contextmenu.alignPopupAxis. A plain top-level function would compile to a different class name, which is why it has to be an object with a static. Reimplementing the clamping logic would risk drifting from foundation's behaviour, so forwarding is the better choice.

One thing still needs checking: whether alignPopupAxis is reachable from this module at the foundation version we use. It is probably internal, and if so the call needs visibility handling. I also don't know how closeAffinity affects the result, so a test should compare align against alignPopupAxis directly across several inputs. Those inputs should include popups that overflow the window and both closeAffinity values, without assuming what the outputs are.